The overlay test class and its sibling SDK test class tag every test name and the opening comment with job numbers ("Jobs J9 to J14", J9_LoadURL…, J12_CloseButton…). Those numbers mean nothing to anyone reading the code or a test report. They also go stale whenever tests are added, moved or regrouped. I want the names to say only what each test checks, and the header to list what the file covers without the job range. No test should change what it asserts. The point is readable names that can be kept up without tracking a numbering scheme.

Right now every test method in EOSOverlayTest starts with a job tag. J9 covers loading a URL, J10 JavaScript and the page bridge, J11 display settings and safe area, J12 status, close and end, J13 the enabled-for-next-launch flag and J14 new windows. The file comment opens with "Jobs J9 to J14". The other test file, EOSSDKTest, does the same for J1 to J8. The rest of each method name already reads as a sentence about behaviour, for example LoadURLOpensThePageOverTheGame or EndWebviewEndsOnceAndLostRendererIsACrash. So the prefix only points at a numbering that lives outside the code.

That is the problem. A reader of a failure report sees "J12_" and has to find out what J12 means. The order in the comment, "status and end, the enabled-for-next-launch flag and a page's new window", already groups the tests in words. The numbers are a second, redundant grouping that breaks once tests move between files or the job list changes.

I considered keeping the grouping some other way, such as nested test classes per job or a category annotation. The code doesn't push for that. The methods sit in one flat class and already share fixtures like Browser, WebView and NativeSdk. Splitting them would mean moving setup around for no gain in what is tested. Renaming is the smallest step and loses nothing, because the header comment still lists the areas in order.

For the header I only drop the "Jobs J9 to J14:" lead and start the sentence with "An overlay page opened over the game…". The rest of the comment stays as it is, including the closing line about Robolectric's WebView, cookie store and main looper. In EOSSDKTest the matching change turns "Jobs J1 to J8: logging…" into "Logging…". Its tests lose their J1_ to J8_ prefixes in the same way, and I need to carry that through to the end of that file. The method bodies and annotations stay unchanged, including @Config(shadows = ShadowRefusingCookieManager.class) on LoadURLFailsWhenACookieIsRefused.

Two edge cases matter with this rename. First, dropping the prefix must not make two methods in the same class share a name. The overlay names stay distinct: LoadURLOpensThePageOverTheGame, LoadURLFailsWhenCookiesOrWebViewAreGone and LoadURLFailsWhenACookieIsRefused, and likewise for the rest. The same check is needed for the three Keychain tests and the two LaunchURL tests in EOSSDKTest. Second, anything that selects tests by name could break. That includes a build filter on "J9_*", a CI job list or documentation that cites the job numbers. That still needs a look across the project before I settle this. If such filters exist they must move to class-based selection.

No new test is needed, since behaviour doesn't change. What I should confirm is that both classes compile and that the same number of tests are found and pass as before, so no method silently lost its @Test or clashed with another. A quick search for the pattern "J" followed by digits and an underscore in the test sources should come back empty once both files are done.